The response models carry fields and getters that nothing reads. In the order list these are the order id, creation time and total. They make it hard to see what the app actually uses from the server. Trim each model down to what the screens really read. Parsing and displayed data must not change.

OrderManageResponse.ResBean maps id, order_num, paystatus, create_time, total and a list of ListBean, and each field has a getter. As far as I can tell, the order screen only uses the order number, the pay status and the items. The other fields just collect whatever the server sends. Gson-style mapping ignores JSON keys that have no matching field, so dropping id, create_time and total (and their getters) should not change how the rest is parsed. I'm cleaning up the other response classes the same way. Some become empty, as RoomTypeBean does. Where a model repeats another one, it reuses that one's ResBean.

The risk is that some caller still uses getId, getCreate_time or getTotal, for example an adapter or a detail screen. I need to search the project for these calls first, and compilation will also catch them. ListBean stays as it is. A test should parse a sample order page and check that order_num, paystatus and the items still come through while the extra keys are ignored.